A command file cannot yet be turned into a Java class that compiles, because the generated class line lacks its opening brace. Separately, the help text never mentions the SN argument, the key (number or name, or a class name in LR mode) that picks which script to run. Users need both to drive scripts from the command line.

In Data, the source fragments build a generated script class. The fragment after "public class " and the class name is " extends Shell implements JScript", and it has no "{". Whatever joins the fragments therefore writes a class declaration with no body opener, and the result cannot compile. The natural fix is to put the brace in that fragment, beside the declaration it belongs to. Adding it later in the generator would split the class header across two places. I still need to check that nothing else already emits that brace, or it would appear twice. The closing brace probably comes from the last fragment, so I should check that too.

The info table feeds the help listing, and SN is missing from it. I'll add SN as a String with a short description placed before the "Note" row, which stays last. A test should turn a command file into a class, compile it, run it by class name in LR mode, and confirm that comment lines carry into the source.